Several monitor classes, OperatorDataPane among them, get their logger by looking up their own class from a hard-coded name string and caching it in a static field. This is noisy and breaks silently if a class is renamed or moved. Each class should take its logger straight from its own class literal.

Today OperatorDataPane's static log initializer checks whether the package-private static field operatorDataPaneClass is null. Because it is null during class initialization, it calls classForName("monitor.OperatorDataPane"), stores the result in that field, and passes it to LogFactory.getLog. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only reproduces what OperatorDataPane.class gives directly. The string literal also ties the code to the package and class name, so a rename would compile but fail at load time. I'm replacing the initializer with LogFactory.getLog(OperatorDataPane.class) and deleting both the cache field and classForName.

Both members are package-private, so before deleting them I need to search for other references in the package. MonitorDesktop, XMLDialog, TerminalNumberDialog, the other DataPane subclasses and HeapInfoJava's getColumnClass use the same pattern, so I'm cleaning them up together. For HeapInfoJava that means returning String.class directly. A test should check that each class still loads and that its logger is created under the fully qualified class name.